VerificationStepThreeBinding, like the other binding classes in app.ui.binding, implements a project-specific LayoutBinding interface rather than the standard AndroidX ViewBinding. It cannot be passed to code that expects a ViewBinding. It should be a real ViewBinding that exposes its root view.

Today VerificationStepThreeBinding implements bindingbase.LayoutBinding. Its siblings implement LayoutBinding types from several different packages: bindingbase, binder, bindings and app.layout. Nothing ties these to androidx.viewbinding.ViewBinding, so generic helpers that take a ViewBinding and call getRoot() cannot accept them. I could make each LayoutBinding extend ViewBinding instead. With that many unrelated interfaces, though, it is simpler to have each binding implement ViewBinding directly and drop the bindingbase import here.

ViewBinding requires getRoot(), so this class must provide one. That is harder here than for the single-root siblings. One class serves four layouts, and bindingType records which constructor ran: 0 is the card-rooted family row, 1 is verification options, and 2 and 3 are ConstraintLayout-rooted. I need to check that getRoot() returns the right root for every bindingType, probably typed as View because the root classes differ. A test should build each variant and assert that getRoot() is the view the constructor received as root.